Rotating the phone, or anything else that restarts the sign-in activity, while the phone login screen or its "use this number?" dialog is open makes the app fail. The system cannot rebuild these screens after the restart. The login screen should come back as it was, still asking the question, and signing in by SMS should then work normally.

Today MultiAuthPhoneFragment only gets its views, btnLogin, mScrollView, mIvLoginProgress and mPbLoginProgress, through a constructor that takes arguments. When the activity restarts, the system re-instantiates the fragment through a no-argument constructor, and there isn't one, so recreation fails. I could move those views into arguments, but they are activity views and can't go into a Bundle. Instead I'm adding an empty public constructor. In onCreateView, when btnLogin is still null, I look the four views up from getActivity() by id. This is the same way the method already fetches mTvLoginInform and mIvInformer. It has to happen before SmsAuthDialog is built, because that dialog takes btnLogin. The ids probably exist in the activity's layout, but that still needs a check.

DialogRegPhone has the same problem. It gets an empty constructor too, and in onCreateDialog it takes the context and etPhone from the activity when context is null. The test should rotate while the number dialog is up. It should then check that the dialog is shown again, dismiss it, reopen the phone form, accept the offered number and finish SMS sign-in on the new activity.